The callback fields and constructor parameters in TopControlActions (onSettingsClick, onSettingsDismissRequest, onUserInteraction) use the unclear ev.a_2 type, and the same type is used elsewhere in the codebase. Callers written against the standard Kotlin function types cannot pass lambdas directly. These callbacks should take plain Kotlin no-argument functions, consistently across the codebase, so the player's top controls interoperate cleanly with ordinary Kotlin code.

TopControlActions currently declares its three settings and interaction callbacks as ev.a_2. It runs fv.l_2.e null checks on exactly those three parameters and stores them. What ev.a_2 means is unclear from the name, but every use treats it as a zero-argument callback. Sibling types follow the same pattern: ev.c_2 as a one-argument function and ev.e_2 as a two-argument function. I'm replacing ev.a_2 with kotlin.jvm.functions.Function0 in both the field declarations and the constructor signature. I'll leave the null checks and their message strings as they are. The other fields keep their current types, CombinedFunction0 and ActionDispatcher.

This is a signature change, so every place that builds TopControlActions or calls these callbacks has to compile against Function0. Anything that invokes them through ev.a_2's own method probably needs to switch to invoke(). The same substitution is going through MatchActions, AppHelpers' Dialog and navigation, AppBarAction, CallbackPair, IconButton and UpNextOverlayConfig, so I'll do it everywhere at once and not leave mixed types behind. A test should build TopControlActions from Kotlin lambdas and confirm that invoking each callback runs it. It should also check that passing null for any of the last three arguments still fails the null check.